When several challenge notifications stack up, tapping one should open the match belonging to that notification, not some other pending challenge. The existing notification test only checks that a tap opens "a" match, so a mix-up where a later push's match token overwrites an earlier notification's would pass unnoticed. The test should prove each notification carries its own match token.

In challengeNotificationOpensTheMatch, the phone receives two challenge pushes: Ava from sender "7" with matchToken "k8", and Bo from sender "8" with matchToken "k9". The test waits for Bo's notification, then pushes a delete for sender "8" and a reminder. Afterwards it reads Ava's notification, checks the title "Ava has challenged you", and launches using the extras from its saved content intent. Nothing checks which matchToken those extras hold. If the pending intents were built so that a later one replaces the extras of an earlier one, which is probably what happens when they share a request code, Ava's notification would open Bo's match and the test would still pass.

I want to pin this down in the test itself by asserting the token on each notification. Right after Bo's notification appears, its content intent should carry "k9". Before launching from Ava's notification, its intent should carry "k8". Checking both matters. Checking only the surviving one would miss a case where the extras overwrite in the other direction. Taking the token from the saved intent, and not from the push payload, tests what a tap actually delivers. If the production code shares intents, it will need fixing too, but that still needs a look.